The from-start vehicle details tests check only that tapping a vehicle opens its details with the Overview and Trips tabs. Nothing checks that the Overview tab shows the right vehicle's data. The wanted coverage opens Truck 2 from the admin's Vehicles tab and confirms its plate, VIN, stored address, parked status and assign-driver link appear, so the overview stays tied to real seed data.

The existing test in VehicleDetailsFromStartTest signs in as admin, switches the bottom navigation to item_vehicles, taps "Truck 2" and asserts the tab titles. It never looks at the Overview content, so an overview bound to the wrong vehicle, or showing blank fields, would pass. I want a job 18 test that follows the same route and then reads what the screen actually shows. StartApp.screenLines is already used by the trips and live-view tests, so I import it here instead of writing a new view walker. I check each expected string with a substring match against every line. Labels probably sit beside values, so exact-line equality would be brittle.

Truck 2 in the seed is parked and has no driver. So I expect "FLT-202", "JALC4W161L7000002", "2400 Cambie St, Vancouver, BC", "Parked" and "Assign driver". The overview likely loads asynchronously, so I idle after the tap as well as after switching tabs. Each assertion message includes the full screen dump, so a failure shows what was actually rendered.